In BaseInfoService, the local variables that hold the ft_angle values are named angleStr and nextAngleStr even though they are BigDecimal, not strings. The names mislead readers, especially next to a comment about the string form. They should be renamed to match their type, with no change in behaviour.

In the loop over result, each item and the following nextItem have their "ft_angle" entry cast to BigDecimal. The values are stored in angleStr and nextAngleStr, then turned into floats with floatValue(). The "Str" suffix is left over from the idea of a string angle. The nearby comment says the sort above only needs the string form, so a reader could easily think these locals are strings and misread what the cast does. I rename them to angleValue and nextAngleValue. The cast, the floatValue() conversion and the angle/nextAngle floats stay as they are.

I keep the explicit BigDecimal cast and do not switch to Number or parse a string, because the comment states ft_angle must arrive as a BigDecimal here. Changing the types would be a real behaviour change, not a rename. The old names are only used inside this block, so nothing else needs editing, but I'll search the method once to confirm. No new test is needed. The existing clustering tests should still pass unchanged.